The local variable names in the Magnum Powerball layout binding do not match the values they hold. A name like ...Position00 actually holds getJackpotPowerBall(2, 2), and the draw id sits in a variable named after "phase" and "javaLangStringNull". A comment warns readers to ignore the names and trace each assignment. This makes checking or changing which cell feeds which TextView slow and easy to get wrong. Each local should be named after what it reads, so the view wiring can be checked at a glance. What appears on screen must not change. Related binding classes have the same naming problem and should get the same cleanup.

Right now executeBindings in this binding declares twenty-two string locals, copies dataPowerball into a local, and, when the dirty mask 0x3 is set and the model is not null, fills them from getJackpotPowerBall(row, col) and getDrawId(). It then writes them to the TextViews under the same mask. The logic is fine. The problem is the names. Their numeric suffixes have no steady link to the row and column passed in: Position02 holds (0, 0), Position33 holds (2, 0), Position11111 holds (1, 1), Position21111 holds (3, 2). The draw id lands in phasePowerballJavaLangStringNullPhase1. A comment above the declarations admits this and tells readers to go by each call instead.

One cheap fix would be to keep the names and write more notes about where each value goes. I'd rather remove the need for the note. If each local is called dataPowerballJackpotPowerBall plus its row and column, and the draw id is called dataPowerballDrawId, the name is the documentation. The misleading comment can then go, since there is nothing left to warn about. This also fits the model-plus-property naming already used for locals in other bindings, such as dataModelFirst and dataModelDrawId. I'm keeping one local per cell and not switching to an array or loop, so each setText call stays easy to read next to its view.

This has to be a pure rename. The risk is changing which value a view receives, not the names themselves. So for each setText I map the view to the call it reads today, not to its old suffix. For example, fifthJackpot2Number1 reads (4, 1) and Number2 reads (4, 2). The thirdJackpot1 group reads row 2, with the header at (2, 0) and Number2 at (2, 2). specialJackpot2Number1 through Number4 read (3, 1) through (3, 4). secondJackpot1 reads (1, 0) and its numbers read (1, 1) through (1, 4). firstJackpot1 reads (0, 0) and its numbers read (0, 1) through (0, 4). phasePowerball gets the draw id. After the rename, every view's variable suffix matches its group's row.

The edge cases stay as they are. A null model still leaves every local null, so setText blanks every view. Both the reads and the writes stay guarded by the same 0x3 mask, which covers either the model bit or the invalidate-all bit. Cells (3, 0) and (4, 0) are still never read, and the comment noting that stays true. I'm not adding a binding for either one. Nothing here touches the dirty-flag fields or the listener setup.

The same cleanup is needed in the sibling bindings. FragmentStcBindingImpl and HistoryListRowBindingImpl use an unclear androidXDatabindingExpression prefix. FragmentSabahLottoBindingImpl has threeDThirdDataModelGetThreeDThird. FragmentSingaporePoolsBindingImpl has Index, Index0 through Index5 suffixes that don't match the jackpot index. Each of those should take the index or property it reads, and each needs the same careful check of its setText targets. There are probably more bindings beyond these that still need a look.

For a test, I want one that would fail if a rename swapped two values. That means binding a DataModel whose getJackpotPowerBall returns a distinct string for each row and column, such as "r,c", plus a distinct draw id. Then I check that every TextView, from firstJackpot1 through fifthJackpot2Number2 and phasePowerball, shows exactly the expected cell. A second case should set the model to null and check that all of those views show empty text.